The order detail screen has several problems. After a successful Alipay payment, the screen freezes for a few seconds before the success toast appears. If I open an order while logged out and then log in, I come back to an empty detail page that never loads. Orders with status 13 or 14 do nothing when I tap the receipt, sign-off sheet or driver-change-history buttons, even though 11 and 12 work. When the call permission is refused, the app keeps asking again in a loop. Finally, the route list can show stale or inconsistent entries while the order reloads.

Right now the Alipay result handler calls SystemClock.sleep(3000) when resultStatus is "9000". It then shows the success toast and calls requestOrder(orderId). The handler runs on the main thread, so the sleep blocks the UI for three seconds: no toast, no input, and it risks an ANR. The wait itself makes sense, because the server needs a moment to record the payment before the reload shows the paid status. I keep the delay but move it off the blocked path. The toast shows at once, and requestOrder is posted through the existing handler with postDelayed at 3000 ms. The failure branch already reloads immediately, and it stays that way.

When MyApplication.getUid() is empty, the setup code starts LoginActivity and never requests the detail. Nothing requests it later, so returning from login leaves a blank screen. I add a boolean that is set when we go to login. In onRestart I check it together with a non-empty uid, clear it, and call requestOrder(orderId). I use onRestart rather than the existing onResume because onResume also runs on the first start, and onRestart fires only when the activity comes back from being stopped, which is exactly the return from login. If the user backs out of login without signing in, the uid is still empty, so the flag stays set and nothing is sent. A later return with a uid will still trigger the load. Requesting only once per login also avoids reloading on every resume.

In the reload, listDiDians.clear() happens on status 200, but the adapter is only notified after the route list is rebuilt. That rebuild sits inside further parsing, and probably inside a conditional. If the rebuild is skipped or throws, the adapter keeps a stale count against an empty list. That can show wrong rows or crash with an index error. I notify mDiDianAdapter right after clearing, and I keep the later notify after the rebuild. The comment needs updating, because the adapter is no longer notified only once.

Statuses 13 and 14 are missing from three switch statements in onClick. Those are the receipt view (doSeeOtherPiaoJu), the goods sign-off sheet (seeHuoWuQianShouDan), and tv_tv3's driver-change history, which opens ChangeDriversListActivity. They should behave like 11 and 12, so I add them as fall-through cases and widen the comment's range to "11 to 14". I should still check whether other switches on _status, such as the ones that set button labels, also cover 13 and 14. Otherwise the buttons might be hidden or mislabelled and the new cases would never be reached.

The permission failure callback checks WRITE_EXTERNAL_STORAGE and LOCATION_HARDWARE, neither of which is needed to place a call. LOCATION_HARDWARE is probably never granted to a normal app, so the check fails and checkPermissionForCall() is called again, which produces the repeated prompts. I check only CALL_PHONE. If it is granted, toCall(callnumber) runs; if not, a short toast says the call permission was not granted, and there is no re-request. I need to confirm that ToastUtil is already imported in this file.

Tests should cover the following. A "9000" result shows the toast immediately and requests the order about three seconds later without blocking the main thread. Opening the screen logged out and then logging in triggers exactly one detail request, and backing out of login triggers none. Status 13 and 14 orders route all three buttons like 11 and 12. Denying CALL_PHONE shows the toast once without prompting again. A reload that clears the route list leaves the adapter consistent.